On the home screen, tapping a country that has no leagues shows a "No data" message. That message should sit in its own block and never cover the country list. The list must stay visible and usable, so the user can pick another country and get its sheet straight away. The current test only checks the message text and that no sheet opens, so a layout where the message hides the list would still pass.

Today `countryWithoutLeaguesShowsNoData` starts home and taps "Iceland". It checks that the message reads "No data", that it is shown, and that `sheet(home)` is null. Nothing checks where `layout_error` sits compared with `recyclerview_allcountries`. So if the error layout fills the screen over the list, or replaces it, the test still passes even though the user is stuck. I want the test to say that the message is a separate region. I'll take each view's global visible rect and assert with `Rect.intersects` that they don't overlap. Layout bounds depend on screen size, so I'll pin the test to a phone-sized configuration with a `@Config` qualifier of w411dp-h891dp. That keeps the measured rects the same from run to run and close to a real device, instead of whatever Robolectric uses by default.

There is an edge case. A view that isn't visible gives an empty or partial visible rect, which would trivially not intersect anything. So a no-overlap check on its own proves little. I'll keep the existing `isShown` check on the message. I'll also assert that the list's shown items still include "Iceland", so the list really is on screen. Last, I'll tap "England" and assert that its sheet dialog is showing. That proves the list still accepts taps after the empty state. No production code needs to change for this. If the test fails, the layout still needs a look.